The toast calls across the app use several different ToastMaker factory and show method names (makeTextRes, make, makeToast, showCustom, showWithView), and that no longer matches the toast helper. The save-success toast in MultiSelectDialog should go through the standard makeText/show pair like every other caller, so it keeps building and behaves the same.

In MultiSelectDialog, when calcResult.status is 0, I inflate MarketLayoutIds.saveToast and set its text to templateSaveSuccess. I then build the toast with ToastMaker.makeTextRes and show it through showCustom(contentView, false, true). Callers elsewhere reach ToastMaker through make, makeToast, showWithView and showCustom. Those are being brought onto the single makeText plus show(view, false, true) form, so this call has to follow. makeText already takes a resource id in other callers (StringIds.refresh_toast_text, StringIds.dateNoNext). That lets me pass MarketStringRes.templateSaveSuccess directly without resolving it to a string first.

I'm keeping the custom view and both boolean flags exactly as they are, so the toast should look the same. The order of what follows the toast stays as it is: listener.onSubmit(temp) runs while the dialog is still showing, then dialog.dismiss(). A test should check that a successful save shows the custom toast with the success text and calls onSubmit before the dismiss. The rest of this file probably needs a look for other old ToastMaker calls.